The profile-selection screen creates its own ChooseProfileAdapter as a field initializer, so it never gets the adapter held by the fragment-level injector. Other fragments have the same problem. Each screen should receive its adapter and other dependencies through injection, so that every screen shares one wiring path and adapters come from the injector's providers.

ChooseProfileFragment extends the generic BaseFragment and builds its adapter eagerly with `var chooseProfileAdapter = ChooseProfileAdapter()`. The fragment injector already holds a provider per adapter type, including ChooseProfileAdapter, and now types them as dagger Provider. But nothing fills this field, because the field carries its own instance and the class has no injection-aware base. ProfileFragment, UpdatePinFragment and ContentListFragment follow the same pattern, and each of them gets its own per-screen base in app.profile.injection.

For this file I'll switch the superclass to ChooseProfileFragmentBase and declare the adapter as an uninitialized `lateinit var`, so the injector assigns it. I could keep the default instance and overwrite it later, but then two adapters would exist and the list could bind to the wrong one. The risk with lateinit is timing. Any access before injection throws, so I should check that the base injects early, probably in onAttach, before bindingInflater or initObservers run. Everything else stays as it is, including the activity-scoped LoginViewModel and AppFragmentEnum.DEFAULT.

A test should confirm that after the fragment attaches, chooseProfileAdapter is initialized and is the instance the injector supplied.